When two video placements are cached back to back, for example "coin-rush" and then "gem-rush", both should finish caching and the second should be showable. At present the second load can fail to complete. The cause is probably that the loader reports its finish while still inside the resource manager's queue, and the listener starts further loads from there.

ArrayLoaderHelper finish() sets reported under its own lock, reads listener, and then calls finishLoadingResources(loaded) directly on the calling thread. ResourceManager calls this helper from inside its queue, and the listener's reaction to finishing is to load more through ResourceManager. So that new work is requested from within the queue's own callback. It probably gets stuck behind, or tangled with, the call that is still running, and a second placement cached right after the first never finishes. I don't want to restructure ResourceManager. Instead I'll move the listener call off the caller's thread. One shared single-thread executor keeps reports in order across helpers without spawning a thread per report. The reported flag and the listener read stay under the lock as they are, so the report still happens once. Only the delivery thread changes. current becomes final so the Runnable can capture it. A test should cache "coin-rush" then "gem-rush", wait for videoDidCache for both, check that isReadyVideo is true for both, and check that showing "gem-rush" gives videoWindowDidDisplay.